In VScene17, the car and the snake never turn as the scene runs. Each frame computes a new angle for both, but the controls do not rotate to match it. The car should swing around by its direction and the snake by its speed, so that their on-screen motion follows the stored angles.

In the update loop I advance carAngle by direction times distance and snakeAngle by speed times distance, and store both values. Then I pass the angles to setOriginX on carControl and snakeControl. That moves the pivot point by a number of degrees and never rotates anything. So the bones keep their pose while only their pivot drifts. This looks like the same setter confusion found across the codebase: setOriginX used where setRotation is meant, and setOriginY or setScaleY where setScale or a position setter is meant.

The fix is to call setRotation with the same computed angles. I am not adding an offset or clamping. The stored values keep growing without wrapping, which the rotation setter should accept. I probably also want to check the sceneAnimation.setSpeed call below, since it is fed a time value and may be a similar mix-up. That is outside this fix, though. A test should advance several frames and check that each control's getRotation equals the stored angle, with its origin left unchanged.